Some parameter and variable names in the home screen code are misleading. `toBundle` uses a single-letter variable, the notes and MCQ download handlers take a parameter called `it`, and the MCQ list item calls its MCQ argument `chapterNotes`. Rename them so the code says what it handles, with no change in behaviour.

In `HomeViewModel`, `toBundle` builds a `StateBundle` held in a variable named `b`. It stores only the current tab index and returns it. `onNotesDownload` and `onMCQDownload` take a parameter named `it`, which reads like a lambda's implicit argument and hides whether the value is notes or an MCQ. Both pass `url` to `downloadHandler.downloadPDFfile`. In the composable `MCQItem`, the `ChapterMCQ` parameter is called `chapterNotes`. It is easy to misread as a notes object.

I'll rename these to `bundle`, `notes`, `mcq` and `chapterMcq`. I'll also update every use inside `MCQItem`: the `isDownloaded` check, the displayed name, and the `MCQItemDeleteAction` call. Renaming the `MCQItem` parameter changes its named-argument label. Any call site that passes `chapterNotes =` still needs a look and must be updated, or the build breaks. Behaviour stays identical, so the existing tests only need to keep passing. No new test is needed.